Chat messages of the "articles" kind can't be shown properly today. Nothing turns their body into the title-and-image pairs the chat list needs. The body holds either a JSON array of objects with "title" and "img", or a single such object. Screens need a simple way to get those articles from a chat message. They also need a clear "none" answer when the body is empty, plain text or broken, so rendering never crashes.

ChatMessage extends IMMessage and carries the raw body via getContent(). IMMessage already defines ArticleMsgInfo, with articleTitle and articleImgKey fields, but nothing on ChatMessage fills it from the body. I'll add an accessor that trims the content and checks the first character. A leading "[" parses as a fastjson JSONArray. A leading "{" parses as one JSONObject wrapped in a new array, so both shapes go through one loop. Anything else returns null. I map "title" and "img" by hand rather than binding straight to ArticleMsgInfo, because the JSON keys don't match the field names.

Edge cases: null content, leading whitespace, null entries in the array (skip them), and missing keys, which just leave a field null. Any parse exception returns null rather than propagating. An empty result also returns null, so callers have one "nothing to show" check. Tests should cover an array of two, a single object, padded input, plain text, malformed JSON, an empty array, and an array containing null. Whether callers already treat null this way still needs a look.